After the area editor screen is closed, the robot's later room reports still reach it through its push listeners, so a dead screen keeps reacting. The editor should stop listening when it is destroyed. The test helper needs a way to close a screen the way the back key does, so this can be checked.

RobotSession today can only start a screen. It builds an ActivityController, runs setup, idles for 500 and returns the activity. After that the controller is dropped, so a test has no way to carry that activity through pause, stop and destroy. AutoAreaEditActivity's onDestroy should unregister its downstream and connect listeners from mIMobileChannel when the screen goes away. Without a real destroy, a test cannot show that this happens. So RobotSession has to remember each controller by its activity, in a static map, when it starts a screen. A close method then calls finish, takes the controller out of the map, drives it through pause, stop and destroy, and idles for 100.

Calling only finish() would not be enough, because Robolectric does not run the lifecycle from finish alone. Removing the entry when the screen closes keeps the map from holding on to destroyed activities. One edge case remains: closing an activity that RobotSession never started would fail with a null. The test closes the editor and then sends a "clear" AutoPartition through AliApi.autoAreaService. After idling, it checks that robotRooms() is empty, which shows the closed editor no longer handles the push.